The WorkDrive callout still plays video previews through the old ExoPlayer 2 classes, and the calls into them use unclear names (h3_2, a_2, m0, f, e, f0, E, A). That makes the playback code hard to read and keeps it tied to a player library the rest of the SDK is moving away from. The network helper's custom HTTP data source factory is moving to the AndroidX Media3 types, so this fragment has to follow or it will no longer compile. Video previews should keep working as they do today: token-authenticated DASH playback, 10-second seek steps, and resuming at the saved position after a pause.

Today the fragment imports its player, media item, DASH source, player view and HTTP data source types from the old ExoPlayer 2 packages. Once the token arrives, it builds a DashMediaSource over NetworkUtil.CustomHttpDataSourceFactory. If the fragment is still attached, it builds a player through a chain I read as 10000 ms seek-back and seek-forward increments, a DefaultMediaSourceFactory, and a build call. It then sets the source, prepares, attaches the player to playerView and starts playback. When videoPosition is above zero, it seeks there and sets play-when-ready. On pause it stores the player's current position in videoPosition. The factory variable is typed as HttpDataSource.a_2, and every player call goes through a short, unclear method name.

The cause is the move to Media3. NetworkUtil's custom factory now builds its sources from androidx.media3.datasource.DefaultHttpDataSource, so it probably implements the Media3 HttpDataSource.Factory, and the local variable here has to use that type. I will switch the imports to androidx.media3 and use the named Builder and player methods: setSeekBackIncrementMs, setSeekForwardIncrementMs, setMediaSourceFactory, build, setMediaSource, prepare, play, seekTo, setPlayWhenReady and getCurrentPosition. I could bridge the two libraries or keep the old types under the same names, but that would leave the factory type mismatched and the code just as unreadable. I could also pass a plain media item instead of the DASH source, but the preview URL here is a DASH stream, so I keep the explicit DashMediaSource.

I want the behaviour to stay exactly as it is. The getContext() != null && isAdded() guard stays, so a token callback that arrives after detach still builds no player. The order also stays the same: prepare, attach, play, then seek and set play-when-ready only when the position is positive. A position of zero still plays from the start. The setDefaultRequestProperties and createDataSource calls on the factory stay as they are. The getPlayer() null check before reading the position in the pause path also stays, and the shuffle button stays hidden.

Beyond this file, the layout that declares the PlayerView probably still names the old view class and needs a look. The build needs the Media3 exoplayer, dash, ui and datasource artifacts in place of ExoPlayer 2. Any other users of the old packages in the module also need checking. A test should pin down four things: a preview builds a player with 10000 ms seek increments and starts playing; a saved positive position is restored after resume; pausing records getCurrentPosition into videoPosition; and a token callback after detach creates no player.